The live broadcast screen keeps listening to the database after it closes. When it is destroyed without a back press, for example by rotation or by the system, the live user's profile, the viewer's own profile and the stream chat keep sending updates to a dead screen. Separately, after the app goes to the background and comes back, the video stays blank because playback is not restarted when the surface returns. The screen should stop all its database listening when it is destroyed, and the stream should resume whenever the video surface comes back.

Right now `LiveBroadcastActivity` attaches three long-lived listeners. `loadLiveUserData` puts a value listener on `users/<liveUid>` that redraws the header on every change. `loadCurrentUser` puts another on the signed-in user's record and replaces `currentUser` each time. `loadChat` puts a child listener on `stream_chat/<liveUid>` limited to the last message. None of them is kept anywhere. The query is a local `q` and the listener is an anonymous object, so nothing can detach them later. `onDestroy` only handles the player and the surface, so all three listeners outlive the activity and keep a reference to it.

To detach them I need both the query and the listener. I'll keep `liveUserQuery`, `currentUserQuery` and `chatQuery` as fields, next to `liveUserListener`, `currentUserListener` and `chatListener`. `addValueEventListener` and `addChildEventListener` return the listener they were given, so I can assign the result directly. That keeps the anonymous classes where they are instead of pulling them out into named fields. Assigning the query field in the same statement as `q` leaves the rest of each method untouched. `onDestroy` then calls `removeEventListener` for each pair before the existing teardown. I prefer `onDestroy` over `onPause` or `onStop`. These listeners are meant to run for the whole life of the screen, and the existing comments say so. The comment in `loadCurrentUser` should now say the listener stays attached until `onDestroy`.

One edge case: the three removals run without checking for null, so they depend on all three loaders having run before the activity can be destroyed. I still need to check the `onCreate` path to confirm `loadLiveUserData`, `loadCurrentUser` and `loadChat` are always reached, for example whether `liveUser` can be missing. The `onDestroy` comment now has to mention detaching as well as the null-guarded surface teardown.

The second problem is in the surface callbacks. The teardown comment describes the surface-destroyed path and `onDestroy` as two paths that each release the player and the surface, null-guarded so each happens once. That means that after the surface is destroyed, for instance when the app goes to the background, `mediaPlayer` is probably null. When `onSurfaceTextureAvailable` runs again it wraps the new texture in a `Surface` and calls `loadMedia(vidAddress)` with no player to load into, so nothing plays. The fix is to call `createMediaPlayer()` there when `mediaPlayer` is null. That is the right place because it is the only point where a fresh `Surface` exists and loading begins. The null check avoids replacing a player that was created earlier and not yet released.

The same two fixes are going into `ChatActivity`, which has the same structure. That one null-checks its message listener before removing it. `MainActivity` also gets an `onDestroy` that removes its location updates. The live screen's change should follow the same pattern so the screens behave alike.

For tests I'd mirror the new `ChatActivityTest` cases. First, build the live screen with a controller and let it settle. Then pause, stop and destroy it without a back press, write new data under the live user's record and `stream_chat/<liveUid>`, and assert that the header and chat views do not change. Second, fire `onSurfaceTextureDestroyed` and then `onSurfaceTextureAvailable` on the video's listener and assert that a second shadow player exists and is playing the same source.